The view binding classes in the vehicle UI module look up child view IDs through a nested R.ResourceIds holder. Some do this by importing it directly, and others write R.ResourceIds in full. The wanted outcome is for these bindings to use the standard R.id references, so that they agree with the module's generated resources and keep compiling and resolving the right views.

Each bind method sets id to a constant before each ViewBindings.findChildViewById call. It stops at the first missing view, so the error names that view. Here the constants come from ResourceIds: info, slider, subtitle and value, via an import of com.daldazo.ui.vehicle.R.ResourceIds. I want the standard R.id fields, which is where Android puts view IDs. Keeping a custom holder, or adding a wildcard import, would leave the bindings tied to a non-standard class. So I drop the ResourceIds import, keep the R import, and write R.id.<name> at every lookup. Other bindings use the fully qualified R.ResourceIds form or the same import, and I convert them all the same way.

The lookup order, the null checks and the break to missingId stay exactly as they are. That keeps the first-missing-view reporting unchanged. A view with the slider id that is not a GradientSlider still fails with ClassCastException, as the comment says. A test should bind a layout with one child missing and check that the exception message names that child's ID. It should also confirm that a complete layout binds.